Two kinds of StateAction, 14 and 15, should trigger the home screen's refresh, which asks for fresh badge counts. Today they treat their captured object as a ScreenCallbacks and call onAction(). Those actions should instead reach the home action that LocalHomeActions provides.

Cases 14 and 15 of StateAction cast the captured field i to ScreenCallbacks and call onAction(), then return unit. The object these kinds are meant to hold is the home actions that the shell passes down through LocalHomeActions, which is the shell's MainViewModel::refresh. In app.main that contract is the Callback interface with its single invoke(). So the cast names the wrong type. If what gets captured is a Callback, the cast probably fails at runtime rather than triggering a refresh. I'll still check the call sites that build kinds 14 and 15 to confirm what they actually pass in.

The fix is to cast to Callback, call invoke() in both cases, and import app.main.Callback in place of app.ui.ScreenCallbacks. I'm not going to keep ScreenCallbacks around and adapt between the two. Keeping one contract, the one LocalHomeActions already exposes, avoids a second name for the same refresh. Callback now also extends app.feedback.MessageHost, so its implementers need a look too. I'll add a comment at case 14 linking the cast to LocalHomeActions. A test should pin down that kinds 14 and 15 each call invoke() exactly once on the captured Callback and return unit.